ForwardingCallback mixes app callbacks with a piece of player-library listener logic. That logic casts its target to a player-state type and hands the state to a listener. The app never calls it, yet it sits in the class and pulls in h8 types. Keep ForwardingCallback limited to the app's own callbacks so its target contract is clear.

Today ForwardingCallback implements x9.o_2.a_2 alongside the GIF-click, qa.b_2.c_2, refresh and OnSuccessListener interfaces. Its b(Object) casts target to i1_2 and passes that object's f to V on a k1_2.c_2 listener. That is player-library event dispatch, not app behaviour. It also means target has to be read as i1_2 on one path and as something else on the others. The same cleanup is being done in PermissionCallback and PushTokenCallback. There the library halves move into their own small classes, kept out of the build with the other library internals. Here the library half goes to a separate x9.o_2.a_2 implementation that owns the i1_2 cast.

Dropping the interface only works if nothing in the app passes a ForwardingCallback where an x9.o_2.a_2 is expected. That still needs a check; if such a site exists, it should build the new event class instead. The h8.i1_2 and h8.k1_2 imports go away with the method. The other interfaces and their methods stay untouched. A test should pin down that the remaining callbacks still forward to their targets exactly as before.